The toilet detail screen has several rough edges. Every network call builds a brand-new Volley request queue, so queues and their worker threads pile up and requests are not tied to the screen. The price line is never hidden when the price is missing, "Ukjent" or "null", and once hidden it stays hidden for the next record. After the gallery list is cleared, the adapter is not told about it. If the detail response arrives before the map is ready, the screen crashes. All of these should be fixed so the screen behaves reliably.

Right now this activity calls Volley.newRequestQueue in three places: the request near the top of the file, fetchData for the weather, and the detail request in getCategoryRegionList. Each call spins up a fresh queue with its own dispatcher threads, and nothing ties those queues to the activity's lifetime. The sibling screens (AtmActivity, TioletListActivity, WaterQualityDetailActivity) have the same pattern, and they are moving to a single per-screen queue exposed by MyBaseActivity as getScreenQueue(). I'll use that here as well. That keeps one queue per screen and probably lets the base class cancel or stop it when the screen goes away. fetchData still assigns the requestQueue field, just from the shared queue, so any later null check on that field behaves as it does now.

The price check is a plain logic error. The condition joins TextUtils.isEmpty(Pris) and the two equalsIgnoreCase tests with &&. A string cannot be both empty and equal to "Ukjent", so the GONE branch can never be taken. Worse, a null Pris passes isEmpty and then dereferences null on the next test. Switching to || fixes both problems, because isEmpty short-circuits on null before either equalsIgnoreCase runs. The else branch also has to set txt_currency back to VISIBLE. Otherwise one record with an unknown price hides the line for every record shown after it on the same screen.

The gallery list arrAtmGallery is cleared at the top of the success handler, but the adapter is not notified at that point. If the status turns out not to be "true", or parsing throws, the adapter keeps its old count while the backing list is empty. That is the classic cause of an inconsistency crash or stale images. Calling notifyDataSetChanged right after the clear, guarded by adapter != null, keeps the two in step. The sibling screens get the same line.

mMap is set in onMapReady, which runs asynchronously after getMapAsync. A fast response can therefore reach addMarker while mMap is still null. I considered storing the coordinates and placing the pin from onMapReady instead. That would be more complete, but it adds state and diverges from how the other detail screens handle it. So for now I'm wrapping the marker, the bounds builder and moveCamera in an mMap != null check. The trade-off is that in that race the map shows no pin and no zoom. That is still a clear gap, and deferring the marker until onMapReady is the way to close it. The else branch that hides lin_map and imgDirectionShop when coordinates are missing stays as it is.

Tests should cover four things. First, the price line is hidden for an empty value, null, "Ukjent" and "null" in any case, and shown again with the label for a real price after a hidden one. Second, a non-true status leaves the gallery adapter reporting zero items. Third, delivering a detail response before onMapReady does not throw. Fourth, repeated requests reuse the same queue instance instead of creating new ones.